The private helper that builds the general gift-coupon request takes its parameters under names that do not match what the caller passes in each position. The values the caller names as total and received counts arrive under names like start point and close point, and the reverse. The request it builds is what we want, but reading the method means tracing positions by hand to learn which value ends up in which XML field, which is error-prone. Make the parameter names match the caller's argument order without changing the request that is sent.

The caller invokes getGeneralGiftListConnect with cardNumber, logonPassword, total_count_s, received_count_s, start_point, close_point, in that order. The method declares those last four as startPoint, closePoint, total_count, received_count. So the parameter called startPoint actually holds the total count, and total_count holds the start point. The body is self-consistent with this mix-up. Values_BenefitTotalBlocks and Values_BenefitUsedBlocks are built from total_count and received_count plus "00", which are really the caller's start and close points. Values_T559601 and Values_T559603, and the check that decides whether the CouponStartRange element is added, use startPoint and closePoint, which are really the caller's counts. The names are swapped in pairs, and the request is correct only by accident.

I'd rather not reorder the arguments at the call site, because other callers or later edits would then face the same confusion. Instead I rename the parameters to totalCount, receivedCount, startPoint, closePoint so each name matches the caller's order. I then rewire each use so the same caller value still reaches the same field. BenefitTotalBlocks and BenefitUsedBlocks now read startPoint and closePoint. T559601 and T559603, and the emptiness guard, now read totalCount and receivedCount. The emitted XML stays identical for every input. I am deliberately not judging whether the field mapping itself is semantically right; that is a separate question from the naming.

Nothing else should need to change, though a quick look at other call sites is worthwhile. A test should feed distinct values for all four arguments and assert the exact XML. It should cover the case where both counts are empty, where the start-range element must be left out. It should also cover the case where only one count is empty, which must still leave it out.